The movement step code in DisplayMode gets its walk, run and slow speed codes from InterfaceGroups, a class that has nothing to do with movement. On top of that, the actor methods and fields it calls have names that are misleading or differ from file to file, such as getSize, setOrientation and spotAnims. I want the speed codes to come from one clearly named movement-speed type, shared by the NPC update reader and the other callers, and these call sites to use consistent names. Behaviour must stay exactly the same. This matters so people can read and maintain the pathing code.

The per-tick step routine in DisplayMode works on the actor's queued path. When nothing is queued, it sets MovementState.speedMode to the walk code and clears ClientVars.moveDirections. The same happens when the current sequence, or a movement-blocking spot animation, holds the actor in place. Otherwise it turns the actor toward the next tile and reads that step's speed byte from pathSpeeds. It doubles the stride for run and halves it for slow, clamps each axis at the target, and reports run whenever the stride is 32 or more. Every one of those speed codes is read from InterfaceGroups.walk, run or slow, which tells a reader nothing about movement.

The underlying need is a proper home for step speeds. I am introducing MovementType with NONE, SLOW, WALK, RUN and TELEPORT. Its ids run from -1 through 3, with SLOW at 0, WALK at 1 and RUN at 2, and it implements Indexable so it can sit beside the other id-keyed enums. I am choosing a new type over renaming fields inside InterfaceGroups because the NPC update reader in RecordStore and the reset in ActorUpdate also need these codes. Pulling in an interface-group class for a movement concept in those places would repeat the same confusion. A values helper that returns only SLOW, WALK and RUN covers lookups by definitions, which should never name NONE or TELEPORT.

The thing most likely to break here is the numeric value. speedMode is stored scaled by -1560036985, and the comparisons against the facing byte from pathSpeeds are plain equality. So MovementType.WALK.id, RUN.id and SLOW.id must equal the old codes byte for byte, or a walking step could start doubling its stride. I still need to check what InterfaceGroups actually held before I trust that mapping. That matters most for the stride branches and for the speed that RecordStore passes to walkStepChecked.

The same pass lines up the actor API names used here. getSize becomes getViewRadius, which still feeds the tile-centre offset: tile times 512 plus size times 256. setOrientation becomes faceTowards, with the same eight headings in steps of 2048 and the same second argument. spotAnims becomes bodyParts in the loop that checks for stalled, movement-blocking animations. The loop logic does not change: id not -1, stalled, blocksMovement set, a sequence id present, then the animIndexA or animIndexB check depending on animTicks. DateFormatter's forced-move code and ActorEntity are being moved onto getViewRadius and faceTowards in the same way. I should search the rest of the project for remaining uses of the old names and of InterfaceGroups' movement members, since leftover references simply won't compile.

Some edge cases have to keep their current results. An actor already at the target reports walk, not the step's own speed. A stride of 32 or more reports run even if the step byte says walk or slow. Equal X and Z leave the facing unchanged, because no faceTowards branch runs. Reaching the final tile still releases the position and drops to walk.

A test should drive the step routine with queued steps of each speed. It should check that a slow step halves the stride and a run step doubles it, that speedMode ends up at the scaled walk or run code in the catch-up, blocked and arrival cases, and that the chosen headings match the eight direction values. A small check that SLOW, WALK and RUN keep the ids 0, 1 and 2 would also guard the wire mapping used by the NPC reader.